Resource constants are named by position, such as firstLayout, fourthId and thirdAttr. This makes it unclear which screen, color or animation each call site uses, and it is easy to pick the wrong one. Rename them after what they mean so the activities, animation helpers and tests read clearly.

EndActivity calls setContentView(Layouts.firstLayout). It colors the score text with Ids.fourthId when the level fails, and it plays Attrs.thirdAttr as the enter transition in onStart. Nothing in these names says that firstLayout is the end screen, that fourthId is the "wrong" color or that thirdAttr is the slide-in. The same opaque names appear in MainActivity, SplashActivity, ViewAnimations, StartAnimationRunnable and QuizFlowTest. The values themselves are fine. The names are the only problem.

I am renaming the constants rather than adding comments at each use. That way every caller reads correctly. The numeric values in Layouts stay as they are (0x7f030000 to 0x7f030002), so only the names change: endLayout, mainLayout and splashLayout. Colors become names such as wrongTextColor, correctTextColor and answerTextDimmedColor. Attrs gets slideIn, slideOut, screenEnter and screenExit. Every reference has to move in the same step or the build breaks. That includes the Ids, Attrs and Drawables holders, which I still need to check. The existing QuizFlowTest color assertions should keep passing unchanged once they use the new names. That shows the renames kept each mapping the same.